The ad configuration service interface is hard to read and misleading. The first five configuration key constants have only numbered names, so nobody can tell which key holds the ad config, slot IDs, network parameters, flags or ad items. Several method parameters have wrong or meaningless names: `loadAdConfig` calls its argument an ad point ID, and most getters just say `str`, when every one of them receives a JSON payload. We want these five keys and all parameters to have accurate names, with no change in behaviour.

Today `AdConfigService` declares a long run of `CONFIG_KEY_NN` constants, each set from `StringDecryptor.decrypt`, plus a set of methods that turn a string into typed config objects such as `ImpressionInfo`, `ClickInfo`, `AdSlot`, `FlagSet` and `AppCredentials` lists. The parameter names don't match what the methods do. `loadAdConfig` names its argument `adPointId`. `loadAds` uses `entryPoint` for the string and `adConfig` for an `AdRule`. The rest use `str`. The implementations probably parse a JSON document in every case, so `json` is the honest name, and `rule` fits the `AdRule` argument better than `adConfig`, which clashes with the `AdConfig` type.

For the constants, I give descriptive names only to the first five, whose meaning I can pin down from how they are used. I leave `CONFIG_KEY_06` through `CONFIG_KEY_85` alone. Renaming them on a guess would add wrong names, which is worse than numbered ones. Their initialisers stay exactly as they are, so every key value is unchanged. I considered keeping the old names as deprecated aliases, but these are interface constants used inside the project, so updating the callers directly is cleaner.

Renaming interface parameters doesn't affect callers. It only matters for readability, and implementing classes should probably follow suit so the naming stays consistent. The constant renames do break compilation wherever `CONFIG_KEY_01` through `CONFIG_KEY_05` are referenced, so I still need to find and update each use in other classes. Nothing should change at runtime. A test should confirm that each renamed key still resolves to the same value as before, and that `loadAdConfig` and the typed getters return the same results for a sample JSON input.